The model classes no longer fit the shared networking and app APIs they depend on. Each call casts the result of `ApiClient.getService()` to `ApiService`, builds request bodies with the old body utility, and reads the app singleton through a property that is now a function. The recharge-prepare model should compile against the current APIs and send the same endpoints and bodies.

Right now `PreparIAPModel.prepareIAP` sets `rechargeSource` to "1" on the caller's request. It then overrides the value only when the pay scene from `App.instance.getPayScene()` exactly matches one of the listed scenes. Finally it calls `(ApiClient.getService() as ApiService).prepareIAP(...)` with a body from `RequestBodyUtils.toBody`. The other models share the cast and the body utility, so I am fixing them all together. `ApiClient.getService()` is now typed, which makes the cast redundant, and that lets the `ApiService` import go. The body builder is now `RequestBodyHelper.toJsonBody`, with `toFilePart` for multipart uploads. `App` exposes its singleton as `instance()`. I am changing only what is needed to match. The scene-to-source mapping, its fallback to "1", and the write into the caller's request object all stay as they are, because the caller reads `rechargeSource` afterwards.

I could keep a local cast or a thin wrapper around the old utility, but that would hide the typed accessor and leave two serializers to keep in sync. I still need to check that `toJsonBody` produces the same JSON content type and field naming as `toBody` did. A test should pin the serialized body for a known request, including `rechargeSource` for a matched scene and for an unmatched one.